The navigation rail in NavIcons cannot get its colours from ColorResolver. It needs the colour scheme currently in use and the content colour for its items' container colours, but the object only resolves these from a Composer. The TextEditor section (ContentLambda3 kind 11) also has no entry point to call. Add these so the rail and the content dispatch can be wired up and built.

ColorResolver now has two entry points. `d` packs a ColorToken from the Composer's MaterialTheme colour scheme, and `b` gives the packed contentColorFor a colour, also read through the Composer. NavIcons' rail works from a ColorScheme value instead: it reads the scheme once and asks for content colours against it. So I am adding a ServedLocal named `a` that consumes LocalMaterialTheme and wraps the result with ColorScheme.of. I am also adding a static `a(scheme, color)` that calls contentColorFor on `scheme.served` and returns the packed value, matching how `b` packs. The field and the method share a name, which the JVM allows. I keep `b` and `d` as they are, since other callers probably still depend on them.

For ContentLambda3 kind 11, TextEditor has no members, so there is nothing to draw. `editorSection` stays an empty static body with the usual state, editor, composer and changed parameters. A test should check that `a(scheme, color)` returns the same packed value that `b` gives for the same theme, and that the ServedLocal follows the current theme.